The tab bar item model uses names that do not match the rest of the tab code. Grouped children are held in `subItems`, and each item's tab identifier is `tabId`. Elsewhere the same tab is known by `id`, and in the chrome client incognito state now goes by `isSecret`. Callers such as the tab-bar sub-listener should read and write the same, consistently named fields. The sub-listener's ungroup and replace-children behaviour must stay exactly as it is today.

In this listener, two places touch the tab bar model. When a sub view hands back a new child list for a parent position, the code fetches the adapter item and, if it already has a child list, replaces that list. When a child is pulled out of a group, the code takes the child at `childPos`. It looks up the real tab through `adapter.findItem` using the child's identifier and removes the child from the group. It then clears `groupId`, `groupUrl` and `groupIndex` on the real item, marks the child as `moved`, and inserts it after the group. If the group is left empty, the group is dropped. If one child is left, the group is also dropped and that last child is ungrouped the same way.

The adapter's item fields are being renamed: `subItems` to `children` and `tabId` to `id`. Every reader here must follow, or the code stops building. I am doing a straight rename, not adding accessor methods or keeping the old names as aliases. The model is plain public fields, other callers such as the chrome client are being switched at the same time, and two names for one value would invite drift.

The logic itself does not change. The null and empty checks on the child list still guard access, and the size-0 and size-1 branches keep their meaning. The remaining group fields, `groupId`, `groupUrl` and `groupIndex`, keep their names. I still need to find every other use of the old field names in the project and update it.

A test should fix the behaviour in place. Removing a child from a two-child group should leave two ungrouped items and no group entry. Removing one of three should leave the group with two children. Replacing the children should only happen when the item already has a child list.